When a listener registers with the api socket manager while a frame is being dispatched on the socket thread, the dispatch can break. Registering or removing a listener at any moment should leave an in-progress dispatch intact, and duplicate-add and remove behaviour should stay as before.

WebSocketManager keeps its listeners in a plain ArrayList, and the doc comment on addListener says so: no locking, a duplicate add fires twice, and remove drops only the first match. Frames are decoded and dispatched on the socket thread, probably by iterating that list. Registration likely comes from other threads, or from a listener reacting to a message. If the list changes mid-iteration, the iterator can throw ConcurrentModificationException or see a half-updated list, and that dispatch fails.

Dispatches are frequent and listener changes are rare, so CopyOnWriteArrayList fits. Each iteration works on a snapshot, and writes copy the array. I prefer it to synchronizing every add, remove and dispatch, which would serialize dispatch and risk deadlock if a listener calls back into the manager. Its add and remove keep the same duplicate and first-match semantics, so the doc comment only needs its thread-safety line updated. I still need to check that dispatch uses a for-each or iterator rather than index access combined with size.

A test should add a listener from inside another listener's callback during dispatch. It should assert that no exception is thrown and that the current frame reaches only the listeners that were registered when it started. It should also confirm that a duplicate add still fires twice and that remove takes out only one copy.